When the server refuses a Qiniu upload token, each upload screen has to override the raw response handler, re-check the body's succ flag and close its loading dialog itself. That check is copied across several screens. The base callback should tell subclasses directly when a request is refused, so screens only react to that.

Today BaseRetrofitCallback shows the server message as a toast when the BaseBean has succ false and then returns, so the subclass gets no callback at all. To avoid a stuck loading dialog, each Qiniu token callback in OffenderAddActivity and the other upload screens overrides onResponse, calls super, and then checks response.body() != null and !isSucc() before calling dismissLoading. That re-implements the base class's own decision in every screen, and any mismatch between the two checks would leave the dialog up.

I'll give the base class a refusal hook with an empty default, called right after the toast, so callers that don't care are unaffected. Each screen then overrides just that hook to dismiss loading, and the retrofit2.Response import goes away. I prefer this to making onRefused abstract, because most callbacks have nothing to undo. A test should pin that a succ-false reply shows the message, calls the hook once, and never calls onSuccess.